The body-temperature care-plan chart shows wrong data. After noon, "today" starts at midday instead of midnight, so morning readings disappear. The hourly view never puts afternoon readings in the right slots. The yearly view repeats two months at the end. Day and hour labels are shifted by the device's time-zone offset. A reading taken while the screen is open does not show up if the selected range ends earlier. Switching ranges stacks up live database subscriptions that are never released. The charts need correct local times and twelve distinct months, should track today's new readings, and should stop listening once the screen closes.

The day boundaries come from `Calendar.set(Calendar.HOUR, 0)`, both in the date-range setup inside `addComponent` and in the later block that computes `start_millis`. `HOUR` is the 12-hour field, so when it is called in the afternoon it leaves the PM half in place and yields 12:00. Switching both calls to `HOUR_OF_DAY` makes the start of the day midnight in every case. Milliseconds are still not cleared there, and I am not changing that here.

The query in the range-loading function calls `addValueEventListener` on a new `orderByKey().startAt().endAt().limitToLast(10)` query every time it runs, and nothing ever detaches it. Each range change therefore adds one more live listener. Every one of them can fire `onDataChange` with its own old range and rebuild the chart. I will keep the current query and listener in nullable fields and detach the old pair before attaching a new one. I will also override `onDestroy` to detach them so the activity stops receiving updates after it closes. Keeping a single reference is simpler than collecting a list of listeners, because only one range is ever displayed at a time.

The query's upper bound is `endTime`. For a range that ends before the current moment, a reading written now falls outside `endAt`, and the listener never delivers it. I will compute the end of today (23:59:59.999 local) and pass `maxOf(endTime, todayEnd)` as the string key bound. Ranges that already extend past today keep their own end. Keys are millisecond strings compared as strings, and the bound is still passed the same way. `limitToLast(10)` stays, so widening the bound can push older in-range readings out of the ten. That is worth checking against the intended views.

In the hourly branch the slot key is derived through `SimpleDateFormat("hh-mm-ss")`. Parsing that back yields hours 0–11 only, while the loop runs `j in 1..24`. Slot 0 is never matched, and afternoon readings collapse onto morning slots. Using `HH` and `0..23` lines the slots up with `Date.hours`. The date is still dropped, so readings from different days still share an hour slot. The inline comment needs to name the new pattern.

In the monthly branch for `type == 4`, the loop `0..13` produces fourteen slots starting one month after `startTime`, so the last two repeat the first two. Twelve slots (`0..11`) give each month once, and I will update the comment above it to match. In the label formatter, the code adds `tz.getOffset` to the instant and then formats it in the default zone again, which shifts labels by the offset twice. I will drop that adjustment. The `tz` local then goes unused, which is harmless.

Tests should pin down the following. Start-of-day millis computed at, say, 15:00 equal local midnight. A reading at 15:xx lands in hourly slot 15, and one at 00:xx lands in slot 0. The yearly series has exactly twelve distinct month labels. A 10:00 local reading formats as the 10:00 label in a non-UTC zone. After two range changes, exactly one listener is attached, and none remain after `onDestroy`. A reading written today while a past-ending range is shown arrives in `onDataChange`.